The method-table lookup in BasketUtility switches on bare numbers (5, 6 and 10) for PTS data types. Nobody reading it can tell which type each number means, and it can silently drift from the type definitions. It should refer to the named data types instead, with unchanged behavior.

Right now the switch on ptsDataType picks TicketMethods for 5, RegularBasketVectorMethods for 6 and IndexBasketVectorMethods for 10. Anything else falls to the default branch. The comment above says that branch logs and returns null. The numbers carry no meaning on their own. A reader has to know that 5 is a ticket and 6 and 10 are the two basket vector kinds. If the type codes are ever renumbered, this switch would quietly map to the wrong methods. IPTSData already defines TICKET, BASKETVECTOR and INDEXBASKETVECTOR, so I only need to import it and use those names as the case labels.

For the case labels to compile, those fields have to be compile-time int constants. I should confirm their values really are 5, 6 and 10. Otherwise the mapping changes. Nothing else needs to change. A test should check that each of the three type codes still returns its matching method table and that an unknown code still returns null.